The barcode lookup paths in the food search screen copy the scanned code into throwaway local variables (foodId, boardCode) before using it. That makes it harder to see that the scan result and the Open Food Facts fallback use the same saved upcCode value. The code should read the field directly, with no change in behavior.

Today onActivityResult, for request code 888, reads the "upc_code" extra into boardCode, assigns it to the upcCode field, then calls presenter.searchFoodLocal(boardCode, true) and sets brandEnabled. When the local lookup fails with upc true, the failure branch copies upcCode into foodId, builds the product URL from BASEURL plus "api/v0/product/" plus foodId plus ".json", shows loading, and calls presenter.loadRecipeDetails(urlCached, foodId). Both locals only alias the field. A reader could take them for distinct values, for example a cleaned-up or different id.

I'll assign the extra straight to upcCode and pass upcCode into searchFoodLocal, the URL and loadRecipeDetails. This is a pure cleanup. The null check on the extra stays where it is, so upcCode is still only assigned when the extra is present. Nothing outside this file has to change. A test should check that a scan result yields searchFoodLocal with that code, and that a failed local lookup requests the product URL built from the same code.